The Robolectric tests each carry private copies of the same steps: waiting with the looper clock moving, reading a view's text, typing into a field, picking a spinner animal, searching through the toolbar, taking the first list row, registering and logging in a farmer, and calling the server directly. FarmerQuestionTest holds a full set and the FAQ and officer tests have their own near-duplicates. The copies drift apart and hide what each test is about. These steps should live in one shared place, with waiting that lets delayed posts and frames run as on a device, so every test behaves the same way.
</fake_user>

FarmerQuestionTest has its own `await`, which wraps `AppHarness.waitFor` and idles the main looper for 50 ms of simulated time before each check. It needs this because `AppHarness.waitFor` only calls `ShadowLooper.idleMainLooper()`. That runs what is due, but the clock never moves, so delayed posts and frames never fire. Every test that depends on a delayed post ends up writing the same wrapper. The better fix is at the source: `waitFor` itself should advance the main looper by the real time that passed since its last pass, using `idleMainLooper(now - last, TimeUnit.MILLISECONDS)`. Then the local `await` goes away and every `await(...)` becomes a plain `AppHarness.waitFor(...)`. The 15 s limit described in the doc comment should still hold. I also want to confirm that moving from a fixed 50 ms per pass to real elapsed time does not slow the other tests noticeably.

The other private helpers move into `AppHarness` too: `chooseAnimal`, `type`, `text`, `search`, `row` and the OkHttp `http`. The officer and FAQ tests already have their own versions of several of these, so one copy serves all of them. `text` should accept either a fragment or a view. Then calls like `text(details.getView(), ...)` shrink to `text(details, ...)`, and a held view such as `d` still works.

I'm dropping the old "id 0 means first child" trick in `text`. It was only used once, to read the URL the video viewer puts in the first child of `playerView`. A general text helper shouldn't carry a magic id, so I'll write out that one cast at its call site instead.

For the rows, `waitForRow(rv, 0)` waits for the view holder and returns its `itemView`. The officer test calls a `row(rv, 0)` that returns a `View`, so I need to check how the two relate and keep them consistent.

The direct server calls are where I need to be most careful. The old `http` returned the body decoded as ISO-8859-1, and that mattered for the media checks: the magic prefixes "#!AMR", the 3gp `ftyp` header and "\u0089PNG" survive only a byte-for-byte decoding. So `fetchFromServer` returns raw bytes, and the test decodes them with ISO-8859-1 itself. Text endpoints go through `callServer`, which returns a string.

The old `http` also asserted a 200 response. The shared version should keep that check, so a failing server call fails the test where it happens instead of showing up later as a parse error. I'll verify that before relying on it.

The officer login is rewritten too. It used to parse `access_token` by hand and prefix it with "bearer ". `officerToken` has to produce that exact header value, prefix included, or the answer call will be rejected. The request body is now built by `AppHarness.json` from pairs, and `question_id` is passed as the `JsonElement` from the held question. I need to check that it comes out as the same number and not as a quoted string.

A few smaller pieces fit the same pattern. Reading the stored token with `getSharedPreferences("MyPref", 0)` becomes `stored(main, "TOKEN")`. Registering a farmer and then logging in with `startApp()` becomes `loginNewFarmer(name, mobile)`, which the FAQ test can use as well.

With all of this moved, several imports here become unused and should be removed: the appcompat `SearchView` and `Toolbar`, `Tiny`, `Duration`, `BooleanSupplier` and okhttp. `AppHarness` picks up the imports it now needs.

The test's behaviour should stay exactly the same. The farmer is warned about the animal and the title, and the media headers match. Searching for "goat" empties the list and searching for "cough" finds the question. The viewer shows the video URL. The edit reaches the server while the media stay unchanged. After an officer answers, the edit button is gone. The best proof that the refactor is safe is that these same assertions still pass through the shared helpers.